The home feed response model stores `nativeExpressAd` on each list item as a plain String. The feed mixes goods rows with native express ad slots, so an ad row cannot carry the actual ad object. The item should hold the real native express ad so the list can render it.

Today the item bean inside Ux_indexResponse keeps `nativeExpressAd` as a String, with a matching String getter and setter. Ad rows in the index feed probably get an ad loaded at runtime and inserted into the list next to goods. A String can't hold that loaded ad, so the adapter has no typed way to reach the view or object it should show. The simplest fix is to change the field and its accessors to `AdSdk.NativeExpressAd` and import `com.lordara.adsdk.AdSdk`. Keeping a String id and looking the ad up somewhere else would add a second map to keep in sync.

Edge cases: this field is filled by the client, not by the server. If Gson parses this class and the server ever sends `nativeExpressAd`, parsing would probably fail. It may need to be marked transient or left out of parsing, and that still needs a look. Every caller of `getNativeExpressAd`/`setNativeExpressAd`, probably the home adapter and the ad-loading code, must switch types. A test should check that a feed payload still parses and that an item keeps the ad object set on it.